Our code calls the utilcode string helpers through names like `h.b` and `h.a`, and it is unclear what those checks do. We want every call site to use the library's readable string utilities, with the same blank-check and equality behaviour as today, so readers can see what is being tested.

In CustomerInputView, and in many activities, models and the response callback, blank checks go through `com.blankj.utilcode.util.h.b` and one equality check goes through `h.a`. From how they are used, `h.b` is probably a null-or-whitespace test and `h.a` a null-safe string comparison. So I am mapping them to `StringUtils.isSpace` and `StringUtils.equals`. Before I swap anything I need to confirm that `isSpace` treats null, empty and all-whitespace strings the way the old call did. Otherwise input guards such as the empty-content and withdrawal-amount toasts would change. I am keeping each condition exactly as it is. The `text` check in CustomerInputView calls `setText` only when `isSpace(text)` is true, while `hint` is negated, which looks inverted. That needs its own look.

Each file also needs its imports switched. Comments that still mention `h.b`, such as the one in BusinessModel, need updating too. A test should pin down null, "", "   " and non-blank input for `isSpace`. It should also check that `StringUtils.equals("number", null)` returns false and does not throw.